The Logger object offers three names that all write the same debug line: log, d and debug. Call sites use them at random, which makes logging harder to read and search. The goal is one debug-logging name, used the same way across the app.

Right now Logger.d and Logger.debug are @JvmStatic wrappers that just call log, which writes only while isDebug is set. Call sites mix all three. HistoryActivity uses Logger.d in showData and showSearchedData. RabbitListFragment uses d. FilterTaskFragment uses debug. The aliases add nothing, and they let the spelling drift. I'll drop the two wrappers and keep log, since it holds the real body. I'll also update the KDoc so it names only log. Errors and exceptions stay as they are.

I could keep the aliases and only mark them deprecated. But once they're removed, any call I miss fails to compile, and that's a stricter check than a warning. So every caller has to move to Logger.log. That includes the Java calls in HistoryActivity, which still work as static calls because log is annotated @JvmStatic. The messages keep their text, and for showData and showSearchedData a null list still logs as "null". The only test needed is that the build compiles once no d or debug calls remain.